The territory rebuild job and its neighbours still pass bitmaps around through the custom Bitmap2 wrapper. To read a size or a pixel, callers have to reach inside it to a raw Gdx2DPixmap. That is two layers for one image. It makes every call site noisier, and it ties this code to an internal libGDX class. I want the rebuild task, and the renderer APIs it calls, to work directly with libGDX's standard Pixmap. Rebuild behaviour, including SDF downscaling and staging results for the GL thread, should stay exactly the same.

Right now PartialRebuildTask declares newBg and texBg as Bitmap2. It gets SDF textures back from TerritoryRenderer as Bitmap2. When it checks against maxSize, it unwraps newBg.pixmap into a Gdx2DPixmap just to call getWidth and getHeight. If either side is larger than maxSize, it calls downscaleSdf, disposes the original and swaps in the scaled result. The staged finals handed to the GL thread, stagedBg and stagedTexBg, are Bitmap2 too. The wrapper adds nothing here except the extra .pixmap hop.

Pixmap already exposes getWidth, getHeight, getPixel, drawPixel and dispose. So I'll switch the types over one for one and drop the unwrapping. I'll keep the local npx alias so the size check reads the same. I'd rather not keep Bitmap2 as a thin subclass or adapter. That would keep the split type alive, and it would still need every signature in TerritoryRenderer to agree. The renderer's fields and static builders (renderTile, buildSdfTexture, buildSdf, downscaleSdf, fromPixmap) have to move to Pixmap at the same time, or this file won't compile. The other users move with them: PixelMasks, BackgroundManager, DispatchTask (which now builds with new Pixmap(data, 0, data.length)) and the colour listeners.

Disposal order is what needs care. The original newBg must still be disposed only after scaled exists, and the int copy is taken before this step, as before. The Gdx2DPixmap and Bitmap2 imports go away. The Buffer and ByteBuffer imports stay. A test should check that an oversized SDF ends up at or below maxSize, that the original is disposed exactly once, and that a map already within the limit passes through untouched.